Playing audio or video from a bundled asset through the asset-backed media data source drops bytes. Reads near the end of the data come back one byte short, and the final byte can never be read at all. As a result, media files get truncated or fail to decode at the tail. Every byte should be delivered.

Right now `readAt` returns -1 whenever `position + 1 >= data.length`. That means a read starting at the last valid index, `data.length - 1`, reports end of stream, so the final byte is unreachable. A separate problem sits in the clipping branch. Once `position + size >= data.length`, the size is clipped to the remaining bytes, capped at `buffer.length`, and then reduced by one more. The existing comment admits it: with 100 bytes, position 90 and size 20, only 9 bytes are copied. The extra decrement also fires when the request ends exactly at `data.length`. Both look like one off-by-one error, so I'll change the end check to `position >= data.length` and delete the `size -= 1`.

The comment needs updating to say 10 bytes. Because `data` is still filled only by `getSize`, that ordering requirement remains.

A test should check three things. A read at position 90 of size 20 on 100 bytes should return 10 and copy the right bytes. A read at position 99 should return the last byte. A read at position 100 should return -1. A request ending exactly at the end of the data should return its full size.